The codebase builds its event streams on a custom `EventSubject` wrapper, even though RxJava's standard `PublishSubject` covers the same need. This applies to `VideoSurfaceManagerImpl`'s user-action events and many other classes. The goal is to drop the wrapper in favour of the standard subject, so the code uses one well-known primitive and no longer depends on the wrapper.

`VideoSurfaceManagerImpl` keeps an `eventSubject` created with `EventSubject.create<UserProfileActions.UserActionEvent>()`. Many other classes build their internal subjects the same way. These include relays, stores, presenters, a buffering subject that calls `toSerialized()`, and a Java helper that returns a `Subject<UserIdentifier>`. Since `EventSubject` exposes `create()` and `toSerialized()` and works where a `Subject` is expected, it probably behaves like a hot publish subject. If so, swapping in `PublishSubject` keeps emission semantics while removing a bespoke type.

I could keep `EventSubject` as a typealias or a thin subclass. A direct swap is simpler, though, and leaves nothing to maintain. In this file the field is inferred, so only the factory call and an import of `io.reactivex.subjects.PublishSubject` change. Elsewhere, any declared types like `EventSubject<T>` become `PublishSubject<T>`, and doc comments that mention `EventSubject.create` need updating. I still need to check that `EventSubject` added no extra behaviour, such as replay or error swallowing. Tests should confirm that late subscribers get no earlier events.